The Wi-Fi scan code is hard to read. The handler that parses the `/conf/scan` reply uses unclear local names, such as a capitalised `Hresponse` and an inner counter `i1` that sits beside the outer retry counter `i`. It also chains an assignment inside an expression and does signal arithmetic through a boxed `Integer`. The code that consumes signal strength has the same boxed-value noise. I want this cleaned up so the parsing and icon-level logic read plainly and are easier to maintain. Behaviour must stay exactly the same, including retries, error messages and sign handling.

The scan routine tries up to three times. Each time it sends `/conf/scan`, checks that `response` is a JSONArray, and walks it with a while loop. For each element it throws a JSONException when the element is missing or is not an object. It builds a `WifiNetwork` through a chained `(w = new WifiNetwork()).ssid = ...`, reads `signal` into an `Integer`, and flips positive values to negative via `intValue()`. The loop stops early once more than one network is found. The logic is fine, but the names hide it. `Hresponse` reads like a type, and `i1` is easy to confuse with the retry counter `i`. So I'm renaming them to `httpResponse` and `index`, splitting the construction from the `ssid` assignment, and holding `signal` as a primitive `int`.

`getInt` already returns an `int`, so boxing it bought nothing and there is no null case to keep. Only values above zero are negated. Zero and negative values pass through unchanged, and the primitive version keeps that comparison the same. The exception texts stay as they are; they now just use `index` where they used `i1`.

Beyond this file, the icon mapping in NetworkEntryPanel calls `signalStrength.intValue()` three times and writes the offset as `- -100`. I'll compare the value directly and write `+ 100`, which gives the same result. That compiles whether `WifiNetwork.signalStrength` is an `Integer` or a primitive `int`, because Java unboxes it, so the field declaration need not change, though other readers of it still need a look.

Tests should pin down three things. First, a positive signal comes back negated and a negative one is kept. Second, a non-array `response` and bad elements still raise the same messages with the right index. Third, the level mapping gives 0 at -100, 5 at -55, and the same middle values as before.